Saving a language's settlement list from ParkingClient goes through a separate saver type. That path should run through the shared dispatch settlement writer (kind 4) instead. The writer must be able to take a ParkingClient directly and find its database and media store.

Right now ParkingClient builds a PlaceSaver with itself, the language, the list and the byte 4. It runs that saver through TransactionRunner.runInTransaction on this.context, so each language's entries are saved in one transaction. An empty list never reaches the transaction. DispatchFunction11's case 4 already does this settlement write, but it casts its first argument to SettlementRepository and reads the fields mediaRepository and database from it. ParkingClient exposes its database and media store only as context and photoIndex.

I'll construct DispatchFunction11 with the same four arguments and change case 4 to cast to ParkingClient and read a MediaWriter. For that to work, ParkingClient needs public database and mediaRepository fields. I'll assign them from the same appContext and photoIndex as the existing fields rather than renaming those. Other callers probably still use context and photoIndex. A test should save a non-empty list inside one transaction, and it should check that an empty list still writes nothing.